The player tests start a local song by walking through the "my music" tab, local music and the device scan themselves. The files tests already have a helper that does this same walk. Two copies will drift apart whenever the local music UI changes. The player tests should reach the scanned local music list the same way the files tests do, and keep the same behaviour.

Right now `playLocalSong` in `PlayerHost` seeds an audio file through `MediaStoreProvider`, starts the main screen and then does every step by hand. It taps `rbHomeTabWt` and `tvHomeWtItemLocal`, then waits for `HomeLocalMusicFragment` and taps `btnOpenScan`. On `HomeLocalMusicScanFragment` it taps `btnScan`, runs for 7000 ms and taps `btnScan` again. Last, it waits for the local music fragment again and taps the first row of `rvList`. `FilesHost.scanLocalMusic` already describes this same journey, starting with the same tab and item taps and returning the local music screen, with an option for files over 60 s only. I'd rather call that than keep a second copy, so `playLocalSong` becomes the seeding, `startToMain`, and a row tap on the list of the fragment that `scanLocalMusic(main, false)` returns.

`FilesHost` and its method are package-private today, so both have to become public for `PlayerHost` to use them. The two classes are probably in different test packages, which I should check. Passing `false` keeps the current behaviour of not filtering by duration. The seeded song lasts 200000 ms anyway, which is well over a minute. Whether the helper waits for the scan the same way as the old 7000 ms run still needs a look. The imports for the two local fragments drop out of this file. The existing player tests should pass unchanged, because they still play row 0 of the scanned list.